The logging calls in the event-marker code, and in the scroll-offset tracking, pass a redundant empty `new Object[0]` argument to every `Timber.d` call, even though none of the messages use format arguments. This clutters every log line, suggests formatting that isn't happening, and makes the code look odd to anyone reading or copying it. The goal is cleaner debug logging. Each call should pass just its message string, with the same text as today, and no behaviour of the websocket, confirmation dialog or scroll tracking should change.

Every debug log in EventMarkerHelper goes through `Timber.d(String, Object...)`, and most calls build their message by string concatenation, then hand an explicit empty `Object[]` as the varargs. The same pattern appears in ScrollOffsetHelper's scroll debug lines. None of the messages contain placeholders, so the array contributes nothing. It is pure noise. It also costs a small allocation on every call, including on hot paths like `handleTouchEvent` and `onTextMessage`.

The cause is simply that the varargs were spelled out explicitly instead of being left to the compiler. Java's varargs already supply an empty array when no extra arguments are given. So dropping the trailing `new Object[0]` compiles to an equivalent call with the same overload and the same output.

I could instead move to format-style logging and pass values like `status`, `confirmationCode` or `headers` as real arguments with `%s` placeholders. That would defer string building until Timber decides to log. But it changes every message template, and it introduces format parsing on strings that may contain user-ish content. A stray `%` inside `e.getMessage()` or a websocket `text` would then be interpreted, which concatenation avoids only when no args are passed. Keeping concatenation and removing the empty array is the minimal, behaviour-preserving cleanup, so I'll do that.

Edge cases: with no format args, Timber should log the message verbatim without formatting. That matters for messages built from `eventData`, `headers` or incoming socket text that might contain `%`. I still need to confirm that Timber's no-args path really skips `String.format` in the version we use. Passing an empty array explicitly behaves the same as omitting it, so this isn't a regression either way. Messages with trailing spaces, such as "Event Marker: handleRegisterDevice " and "Event Marker: handleTouchEvent ", keep their text unchanged. The address log still omits the JWT token, because the concatenated string is the same as before.

Beyond EventMarkerHelper, I'm applying the same edit to the three `Timber.d` calls in ScrollOffsetHelper, so the pattern doesn't linger there. It's worth searching the rest of the project for other `new Object[0]` log arguments and cleaning them in the same pass. I'm not touching any control flow, try/catch structure, or the `isConnected` and `isInDefineMode` updates around these calls.

For testing, the main thing is that it compiles and produces identical log text. A planted Timber tree in a unit test could capture the messages from `handleConfirmationCode`, `handleAcceptConnection` and `startEventMarker` and assert they exactly match the expected strings. A test that feeds a message containing `%` through `onTextMessage` or `sendEvent` would confirm it is logged literally and does not throw.